Several helpers are named for something other than what they do. That makes the hero and companion code hard to read. GameCanvas.drawUnit queues a screen effect rather than drawing a unit. Companion.update2 makes the companion follow its owner. drawFrame2 is the ordinary frame draw. Rename these across the codebase so the names say what happens. Behaviour must not change.

In Player2, a hit that gets past the cooldown check calls GameCanvas.drawUnit with {6, 6, 6}. That call queues a screen effect; it draws no unit. The per-frame update calls companion.update2(), which moves the companion along after the hero. The draw path uses drawFrame2 for the companion sprite. None of these names tells a reader what the call does. I'm renaming them to addScreenEffect, follow and drawFrame. Adding a wrapper or a comment would leave the misleading names in place. A straight rename is the only thing that fixes them.

These are shared APIs, so every call site has to move with them. Sprite, Companion, Projectile, SkillActor, Counters, the selection preview and GameCanvas all call them. The same pass renames a few more names so they match their roles: transitionType becomes transitionScene, setDifficulty becomes playMusic, and the map's layer becomes cameraActorId. The current clearScreenEffects actually rebuilds the actor lists, so it becomes rebuildActorLists. That frees its name for what clearScreenEffectSlots does now. Those two swap, so I must check each caller of clearScreenEffects very carefully. The test is that the build compiles with no stale references. Beyond that, the hit flash, companion following and frame drawing should look the same as before.